Activities have no single way to react to progress events by showing or hiding their lifted loader. Each screen handles it on its own, and calls can come from background threads. An activity should be able to pass a progress event and have the loader updated reliably on the main thread.

ProgressManager holds an optional TorratecLiftedLoader in `progress`. It also has a delayed-run helper that schedules work on the main thread through an Rx Observable and drops errors. Nothing in it takes a ProgressEvent from a BaseActivity. I'm adding a `handle(activity, event)` entry point that posts the work to the activity's UI thread with `runOnUiThread`. I'm not using the Rx delay helper because no delay is wanted, and `runOnUiThread` runs right away if the caller is already on the main thread. The show/hide logic lives in a separate ProgressEventRunnable that takes the manager, the activity and the event. That class still needs writing, and it should guard against a missing loader.

`isShowing` on the loader now appears to be a function rather than a property, judging by the app-link resolver too. So `isProgressVisible` has to call `isShowing()`. A test should check that handle runs on the main thread and that a hide event with no loader does not crash.